In OverlayProbe, the reflective lookup of the raster image uses vague local names: "host" for the client object and "g" for the raster canvas. That makes the chain hard to follow and easy to misread. The locals should be named for what they hold, with no change in behaviour.

The method gets the launcher and calls getClient on it reflectively. It reads the rasterCanvas field declared on app.loot.Client from that object, then reads the image field declared on rs.raster.RasterCanvas from the canvas. It returns null at each step if a value is missing. Reflective and runtime exceptions go to the catch block. The locals holding the client and the canvas are called "host" and "g". "host" is easy to confuse with the ClientHost helper used on the same lines, and "g" says nothing. That hurts when each step is an untyped Object. I am renaming them to client and rasterCanvas, which match the method and field names they come from.

Only the names change. The reflective calls, null checks, return value and exception handling all stay as they are, so no caller is affected and no other file needs to change. No new test is needed. Any existing test that covers the null returns and the image lookup should still pass unchanged.